The tasks page ignores who is signed in. It always opens the bare task link, so a signed-in user gets a page that is not their own, without their user id (a guest should get 0). It should open the user's own task page.

The in-app task flow also has no end-to-end check. A task should be listed, claimable only once, opened through its visit link, checked, dropped from the list and rewarded with extra subscription days. We want both covered, along with any subscription check that breaks once tasks can add days to the same account.

`TaskPageActivity` already builds a `pageUrl` before it sets up the WebView. The guest branch sets it to `preferences.readText47()` plus "0", and the signed-in branch probably appends the user's id. The load call then ignores that variable and passes `preferences.readText47()` straight to `webView.loadUrl`. Whatever id is worked out is thrown away, and every user, signed in or not, gets the bare link. That is the whole bug: a correct value is built and never used.

I could rebuild the URL at the load call, but that would copy logic that already exists a few lines up and could drift from it. The smaller fix is to load `pageUrl` and add a short comment saying it carries the user's id, or 0 for a guest. To pin this down, I want a test that signs in as sara, opens the home screen so the session is in place, and builds `TaskPageActivity`. It then checks that the WebView's last loaded URL is exactly the base URL plus `page/tasks?user=u1`. It also fetches that address from the local server and checks that the page contains "دعوت یک دوست". That way the test confirms both the URL and that the server answers it with the user's task page. The server fake probably needs a route for that page, and I still need to check that it has one.

The second test covers the task flow inside the app. I host `TaskListFragment` in a plain `AppCompatActivity` and wait until `recyclerViewTasks` has items. The RecyclerView gets no real layout under Robolectric, so I measure it and lay it out by hand before asking for the first view holder. I expect the visit task to be first in the list. Tapping it should open a child `DialogFragment` tagged "task_detail". Pressing `claimTaskButton` needs a short idle for the tap animation before the call goes out. After that, the host should start an activity whose data string begins with the server's `task/visit/` path.

Then I pin down the rules. A second `ClaimTask` for `TaskID(1)` must return 400, so a task can be claimed once only. Next I fetch the visit link over HTTP to stand in for the user opening it, and press `checkTaskButton`. The list should then shrink by exactly one, and the server's remaining days should rise by exactly 3. The server fake probably needs task list, claim, visit and check endpoints for this, and they still need a look.

A small `serverDays()` helper reads `getRemainingDays()` from the user details call, since both tests need it. The failed-purchase test currently assumes nima starts with 0 days, both in preferences and on the server. Once tasks can add days to the same account, that start value is probably no longer fixed. So the test reads the starting days from `readInt01()` and only requires them to be at most 15, which still lets the renewal prompt appear. After the failed payment, the server must still report that same number. After the successful restart, preferences must reach that number plus 30.

Edge cases I am keeping in mind: the guest path must still end in "0"; the claim must fail cleanly on a repeat; the list count must drop rather than just change. Each wait on a result uses `AppRun.idleUntil` with a timeout, so a missing response fails the test instead of hanging it.